When a song in the play queue fails with an ordinary error such as an I/O failure, the player should retry it a few times and then actually start the next song. It should not leave playback half-advanced. If every song in the queue fails, playback should end cleanly: nothing playing and no current index. Separately, the queue restored from the database at app start can arrive before the play module is ready, and the tests race with that load. The tests should pin down failure handling, the start-up load and inter-cut placement reliably.

In the play failure handler of PlayMusicImpl, any error other than NOCOPYRIGHT logs "play fail,next music" and calls autoPrePlayNext(true). That name suggests preparing the next track, not committing to playing it. The tests count failure events and, for a single failing song, check that the next song plays, so they do not show what state the queue ends in once everything has failed. The intended behaviour is simpler than a pre-play step: once the retries for a song are used up, move on through the normal auto-next path. So I switch that call to autoPlayNext(). The NOCOPYRIGHT branch still does not advance.

The second problem is start-up ordering. PlayMusicImpl.init registers with EventBus before it builds curPlayList and attaches its list observers. Sticky events are delivered at registration time, so a queue-loaded event that is already posted can reach a handler that probably still expects curPlayList to exist. Moving the register call to the end of init removes that window. I don't want to add null checks in each handler, because the real rule is simply "be fully set up before taking events", and ordering states that directly.

The tests need to respect the same start-up. The app loads the play list and the radio list from the database on launch and posts PlayListLoadDBFinishEvent and PlayRadioListDBFinishEvent as sticky events. In PlayControlTest.bind I wait until both sticky events exist before binding the service, so a late load cannot overwrite the queue a test builds. Because those events stay sticky, tearDown in this test and in PlayerServiceTest has to call removeAllStickyEvents, or the next test would see stale "finished" markers. PlayQueueTest tests only the queue manager, so it should release the play control first. The same start-up also runs a copyright check that can read "deny". MusicServiceTest should therefore restore HAS_COPYRIGHT in tearDown for every test, and not only in the one deny test.

Retries are time-driven. TestSupport.waitFor currently only idles the main looper, which runs tasks that are due but never moves the clock. Delayed retries would never fire. Changing it to idleFor 20 ms per iteration lets scheduled work run. The loop keeps its 200-iteration bound.

For the single failing song, the test should wait for "play 2" and then assert exactly five "prestart" callbacks (first attempt plus three retries, then the next song) and exactly one IO_ERROR failure. That needs the observer to record IPlayControlObserver_PreSart, whose name is spelled that way in the interface. For the all-fail queue, counting failure events is a weak check. I'd rather wait until each Music reports isPlayFail, then until getNowPlayingMusic is null, and then assert getNowPlayMusicIndex is -1. That final state is what users actually see.

Finally, I want inter-cut pinned with the playing song at index 1 of three. A new song should land right after it, at index 2. Inter-cutting a song already queued at index 0 should move it to index 1, shifting the playing song to 0. Inter-cutting the playing song itself should return -1. The test distinguishes entries by mid values.